When two "visitor is back" notifications are showing, tapping Chat on the older one opens the chat with the visitor from the newer one. Each notification should open the visitor it names, or staff end up talking to the wrong person.

Every PendingIntent in InstacApp is created with request code 0 and FLAG_UPDATE_CURRENT. The chat-back intents differ only in the EXTRA_OPEN_CHAT_WITH extra, and extras are not compared when matching. So the second notification's getActivity call matches the first one's PendingIntent and overwrites its visitor id. Both notifications then carry the latest visitor. The existing test taps Lee Park, the newer notification, so it passes even with this bug.

Passing notificationId as the request code makes each notification's intents distinct, probably because each visitor gets its own id, though I still need to check that. I apply it to every getActivity call: the content intent, the Call and Chat actions, and the chat-request Accept and Reject pair. Accept and Reject keep one shared code per notification and stay separate through their different actions, so I update that comment. The test should tap Chat on the older Dana Smith notification and expect visitor v, which fails under the old code.